StartupTask is hard to read. Its constructor takes an unnamed int parameter, the dispatch case for kind 0 carries a stray character comment, and it builds its executor through throwaway locals. This is a readability cleanup with no change in behavior. Related classes such as LazyInitTask need the same tidying.

The StartupTask constructor takes `int i` and assigns it to the `kind` field, so a reader cannot tell from the signature what the number means. In `run`, kind 0 puts a new StartupTask of kind 1 on a single-thread ThreadPoolExecutor. That executor has a core size of 0, a maximum of 1 and a zero keep-alive in milliseconds. The queue and the TimeUnit are first stored in locals that are used only once, and the case label carries a meaningless `'\0'` comment. I am renaming the parameter to `kind` and assigning through `this.kind`. I am also building the executor inline with `new LinkedBlockingQueue<>()` and `TimeUnit.MILLISECONDS`.

The executor arguments and the queued task must stay exactly as they are, and so must the kind 1 path that calls `AbstractKey.writeProfile`. No test should see any difference. At most, a test could check that kind 0 still queues kind 1 on an executor. LazyInitTask gets the same parameter renaming, plus the `Context.MODE_PRIVATE` constant in place of the literal 0. Other files probably need similar passes.